Saving mail attachments through writeFile only works on Windows. Everywhere else the file lands in the wrong place, with a backslash inside its name, and the containment check on the target path misbehaves. Attachments should be written into the given directory on any operating system.

In writeFile, every attachment target is built by gluing the directory and the filename together with a hardcoded backslash. That happens in three places: the isWithin check, the base64 branch handing the path to CodeTool.DecodeB, and the plain branch opening a FileOutputStream. On Unix-like systems the backslash is an ordinary filename character. So the file ends up as a sibling of the directory with a name like "dir\name", and isWithin compares prefixes built on a separator the filesystem doesn't use. The fix is to join with File.separator in all three spots, so the check and the two writers agree on the same path. Using new File(path, filename) would also work, but isWithin and DecodeB take strings. Keeping string concatenation with the platform separator is the smallest consistent change.

A filename that itself contains separators or ".." still has to be rejected by isWithin. The check should then use the platform separator too, but isWithin's internals probably need a look to be sure. Other places that build paths with "\\" are likely worth checking as well. A test should run writeFile on a temporary directory under a non-Windows separator. It should assert that both base64 and plain attachments appear inside that directory, and that a name trying to climb out is skipped.